The adapter and the second screen carry small lint warnings: a local variable that is created only to be returned, a duplicate copy of the bind position kept just for the click handler, and a cast on a view lookup that is not needed. Clear these so the code is shorter and easier to read, with no change in behaviour.

In `onCreateViewHolder` I build a `SubAdapter` into a local, `subAdapter`, and return it on the next line. Returning the new holder directly says the same thing. In `onBindViewHolder` I copy `position` into `final int pos`, but only the every-other-item check in the click listener reads `pos`. The same anonymous classes already read `position` itself, through `arrayList.get(position)`, so Java must already treat `position` as effectively final there. That makes `pos` a second name for the same value. Using `position` in the even/odd test keeps which items show the progress dialog exactly as it is, and gives one consistent name.

I am not changing what the deferred `Runnable` does or when it binds. In `Screen_two`, the `(LinearLayout)` cast on `findViewById` is probably redundant because the generic return type can infer it, so I drop it. There is nothing new to test. A quick check that even positions still show the dialog before opening `VideoPlayActivity` is enough.